Each Robolectric test class that needs the replacement server repeats the same pair of static start and stop methods that delegate to AppStartTest. This copied boilerplate is noisy and easy to get wrong. Each class should declare the server lifecycle once, consistently, in a single line.

Today OnboardingAndMenuTest, like SettingsTest, TripRequestTest, SubscriptionTest, the widget tests, TripSheetTest, TripResultsTest and PlaceSearchTest, has a @BeforeClass method that calls AppStartTest.startServer() and an @AfterClass method that calls AppStartTest.stopServer(). stopServer clears HostSettings.baseUrl and stops the server. The behaviour is correct, but the identical two-method block sits in every class. I want the lifecycle defined once in AppStartTest. A JUnit ExternalResource used as a @ClassRule does this: a factory returns a resource whose before() calls startServer() and whose after() calls stopServer().

AppStartTest keeps its own @BeforeClass and @AfterClass, so those static methods stay, and the rule reuses them. A rule also runs after() when tests fail, but not when its own before() fails. In this class the field is public static final, as @ClassRule requires. The imports change: AfterClass and BeforeClass come out, while Before stays for clearPins. There is no new behaviour to test. The existing tests just need to keep passing, with baseUrl pointed at the server during the class.